SubscriptionDetails declares its monthly, yearly and lifelong product details with the type t4.l_2. That name is unclear and says nothing about what the fields hold. Code that reads these fields, or builds a SubscriptionDetails, cannot tell from the class that it is working with Google Play Billing product data. The class should declare these fields, and the matching constructor parameters, with the billing library's own ProductDetails type. That makes the intent plain and lets callers use the library's API directly. Null product details must still be accepted, as they are today.

Right now SubscriptionDetails holds three product-detail references: productDetailsMonthly, productDetailsYearly and productDetailsLifeLong. All three are declared as t4.l_2. They sit next to formatted price strings, offer tokens, a legacy flag and the SubscriptionPlanResponse. The constructor takes the three in that same type. hashCode copies each field into a local variable, also typed t4.l_2, and adds a zero for null or the object's own hashCode otherwise. The class comment says all product details and strings may be null, and only the plan response must be non-null, because hashCode dereferences it. The type name hides the fact that these are billing product details.

The cleanest fix is to change the declared type to com.android.billingclient.api.ProductDetails everywhere t4.l_2 appears in this class. That means the three fields, the three constructor parameters and the three hashCode locals, plus the import. I'd rather do this than wrap the value in a helper, or cast at each call site. Either of those would leave the unclear type as the public face of the class and push the confusion onto every reader. Nothing else about the class's shape needs to change: the parameter order, the string fields and isLegacy all stay as they are.

Nulls remain the main edge case. The hashCode logic keeps its null checks, so a SubscriptionDetails with any or all product details missing still hashes without error. The plan response is still dereferenced unconditionally, as the comment warns. equals probably compares these fields through Intrinsics or plain object equality. That works on any reference type, but I still need to look at it to confirm nothing there names t4.l_2. The same goes for any toString or accessor methods.

The wider risk is in callers. Every place that constructs SubscriptionDetails, or reads the product-detail fields, must now supply or expect ProductDetails. If t4.l_2 is not already the same class, those call sites need to be checked and adjusted so they still compile. A test should do three things. First, build instances with real or mocked ProductDetails objects and with nulls in each slot. Second, check that equal inputs give equal hashCode and equals results. Third, check that the fields return the same ProductDetails instances that were passed in.